The Lock model is hard to read and easy to misread. Its connection state starts as a bare 3 and is reset to one. The owner user built from intent extras is created with bare 2 and 1. The provider fallback in updateLockFromGetKey is a bare 6. Several locals and parameters have vague or misspelled names such as byteExtra, intigrationStatus and intgegrationUnit. I want the class to say what these values mean, using the constants the project already defines, with clear, correctly spelled names. Behaviour must stay exactly the same.

Today Lock keeps its connection state in the field communication. It starts at a literal 3, and resetSession sets it back to 3. The comments explain that 3 is CONNECTION.DISCONNECTED, but the code does not. In the same way, the builder that reads the owner from extras creates new User(ownStr, 2, 1). Nothing at that call site says which argument is the role and which is the enabled state. updateLockFromGetKey falls back to (byte) 6 when PROVIDER_ID is missing. A reader has to know the provider table to see what that means. The root of all of this is magic numbers where named constants already exist in the project.

My fix is to use those names directly: CONNECTION.DISCONNECTED for the field initializer and in resetSession, User.OWNER and User.ENUM_ENABLE for the owner user, and Provider.ASSA_ABLOY_BYTE for the fallback. I also update the comments. The field comment and the resetSession comment stop repeating the 3, because the constant now says it. The updateLockFromGetKey comment names the constant and keeps the 6 in brackets, so the numeric default stays visible to anyone reading the javadoc. I could instead leave the literals and add more comments. But comments drift from the code, and the constants are the actual source of truth, so referencing them is the better choice.

The renames follow the same goal. byteExtra appears in three builders and in the private setNeedPasscode(byte) overload, and it only says where the value came from. unlockCodeRequired matches the OWNER_UNLOCK_CODE_REQUIRED extra it is read from. intigrationStatus and the setIntegrationUnit parameter intgegrationUnit are misspellings. Renaming the parameter to integrationUnit means it shadows the field, but the body already assigns through this, so that is fine. setConnection's parameter connected suggests a boolean, while it really holds a CONNECTION value, so connection fits better. None of these are public names, so the renames cannot affect callers.

The edge cases are about the constants' types and values, which I still need to confirm. CONNECTION.DISCONNECTED must be 3 and assignable to int. User.OWNER should probably be 2 and User.ENUM_ENABLE probably 1, and their types must match the User constructor. Provider.ASSA_ABLOY_BYTE needs a closer look. getByteExtra takes a byte default, and Java does not narrow an int constant implicitly in a method argument. So the constant must be declared as a byte, or this will not compile. If any of these values differ from the literals, behaviour would change without any sign of it, so I check each declaration before relying on it.

Nothing outside this class has to change, as long as the constants exist with the right values. The setNeedPasscode(byte) overload still resolves the same way, because the argument type stays byte. Its logic is untouched: it sets true on PASSCODE_NEEDED, false on PASSCODE_NOT_NEEDED, and leaves the flag alone otherwise. The NIZ_YALE branch reads the same extras in the same order.

A test should pin down that the behaviour is the same. A new Lock reports getConnection equal to CONNECTION.DISCONNECTED. After setConnection to another value, resetSession brings it back to that constant, sets locked to true and sets doorClosed to true. Calling updateLockFromGetKey with an intent that has no PROVIDER_ID gives the same provider as an explicit byte 6. The lock built from owner extras holds a key whose user has the OWNER role and is enabled.